Button labels are only available as a single color (the branding idle tone), so labels cannot be styled by role. Prices, badges, subtitles and footers on buttons need their own semantic colors, matching how other button token groups are organized, while a base label color stays available.

Today `Button.labels` is a plain `Color` returning `emphasis.branding.idle`. Every label on a button therefore resolves to the branding tone. Other button token groups in this file (surface, action, utils, the secondary content and divider) are small wrapper classes over a `Button` or `ButtonSecondary` instance. Labels should follow that pattern. The wrapper keeps a `base` color equal to the old value. It adds per-role entries that each expose a `.color`: price uses positive, badge uses warning, and subtitle and footer use neutral, all idle. I derive these from `o.emphasis` on demand, not stored, so they follow whatever emphasis the `Button` carries, the same way the neighbouring wrappers do.

Changing the type of `labels` from `Color` to a wrapper breaks any caller that used `button.labels` as a color. Those callers need to move to `labels.base`, and I still need to search the project for them. A test should check that `labels.base` equals `emphasis.branding.idle`. It should also check that each role maps to its intended emphasis tone, in particular that subtitle and footer both resolve to neutral.